After too many wrong PINs, unlocking is refused with the code "invalid_input". The message carries only an exception class name, so the app cannot tell the user how long to wait. The rejection should carry the lockout reason, e.g. "retry_in_ms:<n>", so the UI can show a countdown.

The error-to-promise mapping in WalletCoreModule picks a code for each throwable. It passes the throwable's own message only for DeviceKeyManager.DeviceKeyUnusableException, capped at 160 chars. For every other case it rejects with t.javaClass.simpleName. So a WalletException.InvalidInput coming from a locked-out unlock loses its reason, and JS sees only the class name. I'll turn the single if into a when. The DeviceKeyUnusableException branch stays as it is, InvalidInput yields t.reason, and everything else yields null, which still falls back to the class name through the existing elvis.

I'm not capping the reason here. It is probably short and produced by the core, but that deserves a look. Other paths that raise InvalidInput will now also expose their reason. That is probably useful, but the JS side should tolerate free text. A Robolectric test should do five wrong PINs, each returning auth_failed. It then unlocks with the correct PIN and asserts code invalid_input with a message matching retry_in_ms followed by digits.